The settings job test (J13) already checks that a toggled auto-numbering checkbox on the workflow page keeps its new value when the page is reopened. It does not check the numbering start value, which is entered as text in a dialog. Extend the test so that a number typed into that entry's dialog and confirmed is what the workflow preferences return. Typed settings should be covered as well as toggles.

Today J13 pops back to the workflow page, finds the auto-numbering checkbox again with onPage, and asserts that its checked state was flipped. The "imagelibrary_image_auto_numbering_start" entry on the same page is never exercised. That entry is edited through a text dialog, so a break in how the typed string is parsed or stored would not be caught. The test is already sitting on the workflow page, so the cheapest place to cover it is right after the checkbox assertion and before it pops back to the measures page.

I take the fragment currently shown and call onDisplayPreferenceDialog on the numbering-start preference, which opens the same dialog a tap would, then let the looper idle. I take the latest dialog from ShadowDialog, type "5" into its android.R.id.edit field (this needs an EditText import), press the positive button, and idle again. I assert against ImageMeterApplication.appPreferences.get_workflow_prefs().get_auto_numbering_start() rather than against the preference widget. That value is what the app actually reads, so the check confirms the string-to-int path and not just the dialog's own state. A value of 5 should differ from the default, so the check is meaningful, though I still need to confirm what the default is. The Javadoc should mention the new check.